The market page tests have two ways of checking that a failed "more" tap does nothing. The market page tests keep their own private copies of the offline-toast wait and of a footer tap that fails. These helpers cut the store off and never bring it back, so each caller must remember to restore the proxy. The shared helper in the main market test instead needs the activity and finds the footer by id across the whole window. I want one shared way to say "a failed more adds nothing to this list." It should work from the list alone and leave the store reachable afterwards.

Right now the market page tests define a private `saysOffline(toasts)`. It waits until more than the given number of toasts have shown, then checks that the latest toast's `R.id.info` text is the network-failure string. They also define `moreFails(list)`. It points `http.proxyPort` at 1, clicks the view the adapter returns for the last row, and waits for that toast. It never restores the proxy. That is why the new-books test has to call `server.useAsProxy()` by hand before it goes on. The market test class already has `tapOffline` and `moreOfflineAddsNothing`. But `moreOfflineAddsNothing` takes an `Activity` and taps `activity.findViewById(R.id.footer_more)`. That returns the first footer in the window, which need not belong to the list under test when a page holds more than one list.

I plan to move `saysOffline` into the market test class as a package-level helper. `tapOffline` will use it in place of its own inline wait, so it also checks the toast text and not just the toast count. I will then change `moreOfflineAddsNothing` to take only the list and the server. It will get the footer from the list's own adapter as the last row's view and hand that to `tapOffline` with "更多". `tapOffline` already cuts the proxy, taps, waits, restores the store, and asserts that exactly one toast appeared. So every caller ends with the store reachable. Keeping `moreFails` as a separate variant would leave two ways of doing the same thing, and one of them leaves the proxy broken, so I am folding both into one.

Every call site has to follow. That covers the album, detail, category, and author tests in the market test class, and the tag-books check in the download test. Those callers no longer need a named activity variable, so some can collapse to `next(...).findViewById(...)`. In the page tests, the home-load test calls the shared `saysOffline(0)` directly. Both list checks switch to `moreOfflineAddsNothing(list, server)`. The manual `useAsProxy()` in the new-books test goes away, because the helper now restores the proxy. The `TextView` and `ShadowToast` imports in the page tests become unused.

The checks should still hold everything they held before. A failed footer tap shows exactly one toast with the network-failure text and leaves the adapter's row count unchanged. The explicit name-count assertions after it (5 boards, 10 books) stay as they are. The new-books test then goes on to click row 10 with the store reachable, and that is what shows the restore works.